The main screen carries more state and defensive code than it uses. Only the thanks tab ever shows an unread badge, yet a badge view is kept for all five tabs. The unselected tab titles should use the app's usual gray text color rather than a separate tab-specific color. The teardown, the class description and the comments about the tab bar and the entry checks need to be tidied so they describe current behaviour. The notice list fragment has similar leftover fields and guards to trim. Visible behaviour should stay the same, apart from the title color.

MainActivity builds its own tab bar. For each of the five entries in TAB_TAGS it inflates item_main_tab_layout, keeps the title TextView in mTabTitleTvs and the unread TextView in mTabUnreadTvs, and registers a TabFragment with the tab host. The only consumer of mTabUnreadTvs is initUnreadNum, which always reads index TAB_THANKS. The other four references are filled and never read. I will replace the array with a single field, mThanksUnreadTv. The badge is a thanks-tab feature, so the field should say that.

I will look the badge up once, after the loop, through tabBar.getChildAt(TAB_THANKS). The obvious alternative is an "if (i == TAB_THANKS)" branch inside the loop. Keeping the loop uniform and reaching the one special child afterwards seems clearer. That lookup depends on each indicator being added to tabBar in tab order. Inflation uses attachToRoot false, so the addView call elsewhere in the loop needs a check that it runs for every tab, in order, before the lookup. If a tab were ever skipped or reordered, getChildAt would return the wrong view or null. initUnreadNum then only needs to swap its local for the field. The behaviour stays the same: a positive count is shown as text and made visible, and zero or below hides the view.

For the tab colors, the selected title keeps the theme color when the theme supplies a non-empty code. Unselected titles will use R.color.gray_textView instead of R.color.logic_tab_text_normal. That matches the rest of the app's secondary text. If logic_tab_text_normal has no other users, it can probably go from the resources, which I still need to check.

The onDestroy guards protect against fields that onCreate sets without conditions. mForegroundCallbacks is created and registered at the start of onCreate. I want unregisterReceiver and unregisterActivityLifecycleCallbacks called directly, without the null checks and the reset to null. Before dropping the receiver guard, I must confirm that mChangeShopReceiver is registered on every path through onCreate. unregisterReceiver with a receiver that was never registered throws, so any early return or conditional registration would turn a quiet skip into a crash on destroy. The comments also need updating. The entry-check comment should name the approval screen alongside splash, login and registration, since that screen also checks status and approval before starting this activity. The tab bar comment should say plainly that Robolectric's ShadowTabHost is the host TabHost. The class comment should note that GcmActivity stores the push registration id.

In NoticeListFragment, the same cleanup applies. nodataTv is only used while building the empty layout, so it becomes a local, and setText can take the string resource id directly. The mNoticeAdapter field goes, so the adapter has to be created and attached without being stored. I need to make sure it is still set, because the REFRESH handler calls getAdapter().notifyDataSetChanged(). That handler also loses its mRecyclerView null check. mRecyclerView is assigned in onCreateContent, so this is only correct if REFRESH can never arrive before the view exists. I need to check where the message is sent.

Tests should pin the badge: after setup, initUnreadNum with a positive count makes the thanks tab's unread view visible with that number, zero hides it, and the other tabs' badges stay untouched. Another test should check that the selected title takes the theme or default color and the others take gray_textView after a tab change. A third should check that creating and destroying the activity runs cleanly, so the unguarded unregister calls are exercised. For the notice list, a test should cover that the first load with an empty result shows the text-only empty layout, and that a refresh notifies the adapter.